When updating a PIN through the actor flow fails, the failure reaches the caller by a different route than other results. This covers a response with no JSON, a service error code, an unparseable response, or cookies that cannot be fetched before the update-PIN UI opens. Each of these error paths calls the callback's raw result method directly. The result type is meant to go through the callback's shared delivery path instead. Callers should get every outcome of the update-PIN request through that one path, so error handling behaves the same as the rest of the flow.

In this helper, every failure branch calls resultCallback.onResult with code 2 and a bundle from MAPErrorCallbackHelper.getErrorBundleForActorAPI. There are five such branches. The response has no json. The "error" field maps to MissingValue, InvalidToken, InvalidRequest, or falls to the default branch. A JSONException is thrown while parsing. An OAuthTokenManagerException is thrown while fetching cookies before launching the update pin UI. The error bundles themselves are fine. PARSE_ERROR versus BAD_REQUEST, the description strings and the boolean flag each branch passes are all correct, and I want to keep them exactly as they are.

The problem is the call itself. The callback type now has a sendResult entry point, and results are meant to go through it rather than straight to onResult. Calling onResult directly probably skips whatever that delivery step does, such as dispatching or guarding against a second delivery. That would leave the error paths behaving differently from the rest of the flow. I could wrap each call site in its own handling, but that would copy logic the callback already owns. The simplest consistent fix is to call sendResult with the same code and bundle in every branch.

Edge cases are mostly about branch coverage. The default branch also covers a missing "error" field, because the comment says it falls back to "ParseError". That path must switch too, or one failure mode would still skip the delivery path. The two catch blocks sit around the UI-launch logic, and after my change they must still report only once per exception. Other places that use this callback type, whether in this file's success path or in sibling actor helpers, probably need the same switch. I still need to check them, along with the callback class itself, to confirm sendResult has the signature these calls expect.

A test should drive each branch: a null json, each of the three BAD_REQUEST error codes, an unknown or missing error code, malformed JSON, and a cookie-fetch failure. For each one it should check that the result arrives through the callback's delivery path exactly once, with code 2 and the expected error type, description and flag in the bundle.